The VOD promotion screen crashes or misbehaves in a few cases. Tapping a slider item of type aod, vod, channel or episode whose id is not a clean integer, for example one with stray whitespace or a non-numeric value, crashes the app. An item of type "Season" in any capitalisation other than lowercase wrongly takes the seriesEpisode path. When the promotion call comes back unsuccessful, the loading view spins forever and the host is never told. Bad ids should quietly drop the tap, and a failed load should hide the spinner and report the error. The live and home promotion screens need the same fixes.

In the slider click handler of MainPromotionVodFragment, the aod, vod, channel and episode branches each call OpenHelper.openContentDetails with Integer.valueOf(promotionId). Nothing guards that parse. An id with surrounding whitespace, or one that is not numeric, throws a NumberFormatException, and that exception escapes the click handler and crashes the fragment. The season/seriesEpisode branch is already entered with equalsIgnoreCase. Inside the details callback, though, finalContentType.equals("season") decides between the season and seriesEpisode handling. So "Season" or "SEASON" gets into the branch but is then treated as seriesEpisode.

The response callback has a second problem. When the response is not successful it does nothing except reset isApiCalled, and the existing comment admits that the loading view stays visible. The user sees an endless spinner, and the communicator never hears about the failure.

I want one small private helper that trims the id, parses it with Integer.parseInt and opens the details. It catches NumberFormatException and ignores it, so an unusable id just drops the tap. I'll route all four direct-open branches through it rather than wrapping each call site in its own try, which keeps the four branches identical. I'm not adding a toast or logging, because the other promotion fragment comments will describe a bad id as something that silently drops the tap. A null id would still throw a NullPointerException from trim(). The existing code would fail on null too, so I'll leave that as it is. For the season check I'll switch to equalsIgnoreCase so it agrees with how the branch is entered.

For the unsuccessful case I'll add an else branch. It hides loading and, when communicator is non-null, sends the fragment's simple class name with "COMMAND_CALL_API_ERROR" and a null payload. isApiCalled still resets afterwards, so a later callApi can retry. I'll trim the comment so it no longer claims the loader stays visible. I should check how other fragments send that command, so the host reacts the same way. retryCallApiIfNotSuccessful already calls callApi, so a retry should work once the flag is clear.

MainPromotionLiveFragment has the same unguarded Integer.valueOf calls, and it gets its own copy of the helper. MainPromotionHomeFragment has the same exact-case season check in its tappedType comparison, and its comment needs rewriting to match.

Tests should cover these cases. An id like " 42 " opens details with 42. An id like "abc" opens nothing and does not throw. "Season" with a series marked isSeason opens VodSeriesActivity through the season path. An unsuccessful promotion response hides the loading view, sends the error command, and leaves isApiCalled false.